The splash activity and the dialog fragments around it do not build against the support library we ship with. Many calls are single-letter methods such as b(), a(false) or c(), which match nothing in the public ActionBar, AlertDialog.Builder or Snackbar API. The activity's retry callbacks no longer match the methods the retry-listener interface declares. The login-duration reading uses a timer accessor that no longer fits the timer API. The SDK should compile again with exactly the same behaviour: hidden action bar, the same dialogs and snackbars, the same skip/retry handling, and login duration still logged and tracked.

Today `SDKSplashActivity` hides its action bar with `actionBar.b()`. It builds the phone-permission rationale with a chain of `.a(...)`, `.b(...)`, `.a(false)`, `.a(..., listener)` and a final `.c()`. It finishes both snackbars with `.a()`. From the arguments, the intent is clear: title, message, not cancelable, positive button, then show. For the snackbars it is show. But these names are unclear and do not resolve against the support classes we compile with. The same pattern runs through `SDKErrorDialog`, `SDKInfoDialog` and `SDKNoConnectionDialog`, which declare their builder as `android.support.v7.app.k.a_2`. It also appears in the three preference fragments that set an action bar title with `a(...)`.

I will replace each call with the named method its arguments imply. That means `hide()`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, and `show()` for both the dialog and the snackbars. In the fragments, the builder type becomes `AlertDialog.Builder`, and each of `b(...)`, `a(...)` and `c(...)` maps by position and meaning to message/negative, title/positive/cancelable, and neutral. The dialog fragments' final `b()` becomes `create()`, because `onCreateDialog` must return an unshown dialog. In the activity, `show()` is right because the result is stored in `dialog`, and the `isShowing()` guard relies on that field holding a dialog that is actually on screen. Keeping `setCancelable(false)` matters: the rationale must not be dismissable without the user acting.

The retry callbacks need the most care. Right now `onTimeout` sets `setSkipAllowed(true)` and `onCancelled` sets `setSkipAllowed(false)`, and both then call `process()`. The listener interface now declares `onCancelled` and `onRetry`. I want a cancel to let the chain skip forward, and a retry to re-run it without skipping. So the skip-allowed branch moves to `onCancelled` and the no-skip branch moves to `onRetry`. Simply renaming in place would leave `onCancelled` disabling skipping, which inverts the meaning. Other implementers of the interface probably need the same check.

For the login timing, the comment says the timer is stopped before it is read, so the value covers only resumed time up to success. I will read it through `lap()` for both the debug log and the "SDK Duration" analytics property. I still need to confirm that `lap()` on a stopped timer returns the accumulated elapsed time and does not reset it. The value is read twice, so a resetting read would send a wrong duration to analytics. In the base activity, the status listener becomes an `InvalidSystemTimeListener`, and `unregisterStatusListener` drops `private` so code in the same package can call it. The callers of both still need a look.

Tests should pin down several things. `onCancelled` leaves skipping allowed and `onRetry` leaves it disallowed, and both call `process()`. The rationale dialog appears only when `visible` is true, is not cancelable, and is not stacked while one is already showing. The permission-denied and other-app snackbars actually appear with their actions. The "SDK Initialized" event carries a non-zero duration that matches the logged value.